The message screen for this kind of notice (MyMessageXNYActivity) no longer lines up with the shared helpers it calls. The request-parameter builder in AppRequestManager and the empty-list helper in ListViewUtils have changed shape elsewhere in the project, and the screen still uses the older forms. The screen should build against the current helpers. Loading, deleting and the other info request should keep sending the same parameters, and the empty view should still appear when the list runs out, whether after a deletion or after a load, including a failed one.

This activity sends three POST requests through HttpUtils. Two of them carry an "infoId" taken from the selected applyInfo, and the third sends an empty map. Each one turns the map into request params with AppRequestManager.buildRequestParams. When applyInfos becomes empty, it calls ListViewUtils.showEmptyView with three arguments. That happens in two places: after a successful delete removes the last row, and at the end of the load callback, which also runs after a failed reply. The shared helpers are being reshaped. The builder now goes by buildParams, which other screens such as GrowValueFragment and EightIconFragment also call. showEmptyView now takes four arguments. As far as I can tell, the old forms won't resolve any more, so this class has to follow along.

The fix is mechanical. I'll switch all three sends to buildParams with the same maps. I'll pass an extra null to showEmptyView, matching what ApplyForRecordActivity and MyProductActivity do. I'd rather not add an overload or a wrapper with the old names just to keep this screen working. That would leave two ways to build params, and every other caller is moving to the single new form. I'm assuming that a null in the new slot gives the same default empty view as before. I should confirm that in ListViewUtils, not take it on faith.

Nothing about flow or conditions changes. The size()==0 checks stay where they are, and the delete path still calls notifyDataSetChanged before checking. Other callers of the old names across the project will still need a sweep. A test should check a few things. Deleting the last item shows the empty view. A failed load with no items shows it too. The params built for the delete and info requests still include infoId.